The gallery remove manager fails to compile. Its imports point at a remove-target class and a string helper that are no longer at those locations. In the delete path it also reads properties of RemoveTask that are probably not there. Deleting media from the gallery should build and work again.

Right now the gallery remove manager imports RemoveTarget from app.gallery.job.recycled.target and InlineHelper from app.util.helper.strings. The string builder helper is being consolidated at app.util.text.StringBuilderHelper, and the other files that use it are moving to that one location, often keeping their old local names through an import alias. I'll do the same here and alias StringBuilderHelper as InlineHelper, so the call sites in this file stay as they are. For RemoveTarget, the value holder type now lives as Task.ValueHolder in app.recycle.task. Aliasing it keeps the RemoveTarget(...) construction readable without renaming anything in the body.

The delete path builds a RemoveTask, wraps its track in a target and submits a MediaRemover to the serializer. It reads task.track and task.listener. On RemoveTask these are probably exposed as media and block now. I still need to check that, and that MediaRemover accepts a ValueHolder plus that callback type. The argument order stays the same: target, context, listener. A compile check is the main test. A delete request should also still reach the serializer with the processedListener passed through.